The lock screen activity wires up the pattern and PIN widgets through listener interfaces and methods with meaningless one- or three-letter names. Examples are `gey`, `gez`, `gfe`, `a()`, `b()`, `z()`, and the `PatternLockView.a` dot type. Reading the password flow means guessing which callback is "pattern complete" and which is "pin empty", and which call clears an input. The widget types and their methods should carry descriptive names. Then this activity can read as plain intent without changing behaviour, and future work on the lock flow is less error-prone.

Today the activity has two inner listeners. `PatternListener` implements `gey` with overloads `a()`, `a(List)`, `b(List)` and `b()`. Only the `b(List<PatternLockView.a>)` overload does work: it converts the drawn pattern to a string via `gez.a(view, pattern)` and hands it to `handlePassword`. `PinListener` implements `gfe` with three `a` overloads. One passes a finished pin to `handlePassword`. The no-arg one fades the message back in. The one taking a length and an intermediate pin fades the prompt out while digits are typed. Elsewhere the code calls `pinLockView.z()` after a mismatch or a too-short entry. `resetInputs` calls both `pinLockView.z()` and `patterLockView.a()`.

The problem is only naming. Overloads share one name, so the only way to tell "started" from "progress" is argument count and order. That is fragile, and it sits alongside casts like `(gey) this.patternListener` at registration. I map each one by its body and parameter names. `b(List pattern)` with the "pattern" check is completion, so `onComplete`. `a(List progressPattern)` is `onProgress`. The remaining no-arg pair becomes `onStarted` and `onCleared`, in declaration order. On the pin side, the remaining overloads are `onComplete(String)`, `onEmpty()` and `onPinChange(int, String)`, which match their parameter names and fade behaviour. `gez.a` turns a view plus dots into a string, so it becomes `PatternLockUtils.patternToString`. The dot element type becomes `PatternLockView.Dot`.

I rename rather than wrap the interfaces in adapters inside this activity. An adapter layer would leave the cryptic types in place and add indirection. Renaming at the source fixes every caller. The explicit casts at `addPatternLockListener` and `setPinLockListener` are unnecessary whatever the interface types are named. The listener fields already have the right declared types, so I drop the casts.

Other things must change in step. The widget classes `PatternLockView` and `PinLockView` need their methods renamed: `a(indicatorDots)` to `attachIndicatorDots`, `z()` to `resetPinLockView`, `a()` on the pattern view to `clearPattern`, and the listener registration to `addPatternLockListener`. The interface declarations and the utils class need their new names too. Any other class implementing or calling these, such as other lock screens, still needs a look so nothing keeps the old signatures. If the method names in an implementation and its interface drift apart, `@Override` will catch it at compile time, which is useful here. The imports at the top of this file switch to the new type names.

On edge cases: nothing about the logic should move. The `setViewMode(2)` calls stay. The mode and targetType branching stays, and so does the 4-digit pin comment. The no-arg pattern callbacks must map to the correct widget events. If I swap started and cleared, nothing here breaks, because both bodies are empty, but other implementers might rely on them. So I confirm the mapping against where `PatternLockView` fires them before finalizing.

A test should pin down behaviour across the rename. Drawing a pattern should deliver the same string to `handlePassword` as before. A pin entry that completes should reach `handlePassword`. Typing then clearing digits should fade the message out and back to alpha 1.0. After a mismatch, the pin view should be reset or the pattern view put in its wrong state, depending on the lock type. `resetInputs` should leave both inputs empty and the prompt fully visible.